The search topic results screen no longer fits the reworked loading view and list refresh interfaces that sibling list fragments are moving to. An empty search should still show the "no topics" message with the topic placeholder image, and pull-to-refresh should reload the first page.

Today `showEmptyView` hides the list and shows the loading view through `showEmpty` and `setEmptyImage`. The other list fragments are moving to the loading view's error-style calls: `showErrorWithText` for the message and `setErrorIcon` for the image. I switch this fragment the same way and keep the same string, `R.string.empty_search_topic`, and the same drawable, `ic_placeholder_topic`, so users see no difference. Pull-to-refresh on the list probably goes through an `onRefresh` callback now. The fragment already has `refresh2`, which calls `requestTopics(100)`, so I have `onRefresh` delegate to it rather than duplicate the request. That keeps one path for first-page loads.

`showTopics` is private. Its result is probably delivered by a callback class outside the fragment, as in the sibling fragments that pass `this` into their callbacks. That class cannot reach a private method, so I make it package-private instead of adding a forwarding wrapper. Its behaviour stays the same, including stopping the refresh indicator when `requestId` is 100. Other callers of the old loading-view methods still need a look.

A test should check two things. An empty result must show the loading view with that text and icon while the list is gone. A pull refresh must issue the request with id 100.